On the test results screen, switching away from the workbooks tab before its list loads can crash the app when the network reply arrives late. Deleting all results before their list loads also crashes. Both should leave the tab showing its empty-list message.

WorkBooksFragment starts network requests whose onResponse callbacks update the UI. That covers loading the list and the delete request, which reloads the list whatever its status. If the user has already moved to another tab, the fragment is detached when the reply lands. Work that needs a context or attached views then fails. The simplest fix that matches the lifecycle is to return early from both callbacks when isAdded() is false. A late reply for a page nobody sees can be dropped, since the list loads again when the page is shown. Cancelling the requests on detach would also work, but it is more invasive.

The related ExportFragment bulk delete reads adapter.itemList before any list has loaded, when adapter is still null. Guarding the loop so no ids are sent covers that. A Robolectric test should select the workbooks tab, then the results tab, press delete all and clear before the replies arrive, and expect the "no data" message without a crash.